Two places map a log level to the matching LogCounter increment: the non-i18n log filter and I18nLogger. Each has its own copy of the same five-way switch, where anything other than trace, debug, info or warn counts as error. The two copies can drift apart. The mapping should live in one shared place so both count levels the same way.

The filter in NonI18nLogMetricInterceptor switches on event.getLevel().getStandardLevel(). It calls incrementTrace, incrementDebug, incrementInfo or incrementWarn, and falls through to incrementError for anything else. I18nLogger does the same thing with its level after computeIfAbsent on COUNTERS. The two switches are the same, but nothing makes them stay the same. I want one default method on the LogCounter interface that takes the level name and dispatches. That means existing implementations need no changes, and both callers shrink to a single call. Both callers pass an enum's name(), so a String is the common type I can rely on. A switch on strings is fine here because the names are the upper-case constants.

The edge cases are FATAL, ERROR, OFF, ALL and any unknown string. All of them must still land on error, and the default branch keeps that behaviour. The other files probably need only these call-site edits, but that still needs checking. A test should check each level name against the matching counter method, including FATAL and an unrecognised name going to error.